In GPS mode without a location fix, because the location permission is denied or GPS is off, pressing the refresh button on the weather tab reads the null location and probably crashes. A refresh with no location should do nothing: start no download and leave the app running. The user has already been told the location is unavailable, so a crash on a single tap is a real defect.

In `WeatherFragment`, the refresh handler first checks the resume-mode and ten-minute gate. It then checks only `NotificationScheduler.canUpdate(getContext())` before calling `requestUpdate` with `location.getName()`, `getLatitude()` and `getLongitude()`. In GPS mode with a denied permission, `location` stays null, so the call fails. The fix is to require `location != null` inside the ten-minute gate, before `canUpdate`. I put it ahead of `canUpdate` so the short-circuit skips that call; `lastPausedTime` is set only inside the branch, so a tap that does nothing does not reset it. I could fall back to the saved place or a cached one, but the user picked GPS. The existing dialog already reports the missing location, so quietly using another place would be misleading. I also update the comment to say that nothing happens without a location.

The test in `WeatherTabTest` sets location mode 0, denies both location permissions and disables the GPS provider. It then runs a search for "London" on the third tab, so a download completes and the forecast list fills. It returns to the first tab, waits for the list and taps refresh. It asserts that `canUpdate` is still true, which means no new download started. It probably relies on the default resume mode to let the tap reach the guarded branch, which I still need to confirm. The search step matters because the forecast list only appears after a download completes.